In the task editor's repeat section, the composables are named for things they do not render. The call named as a notes field actually draws the subject row, and the repeat editor call is really the repeat time section. The names should match what appears on screen, so that nobody edits the wrong section by mistake.

Today `TaskRepeatSection` lays out a column of sections with `largeSpacer` between each one. It calls `TaskNotesField(0, composer)`, then `TaskItemsList`, then `RepeatEditor(this.$repeatState, composer, 8)`, and then it builds the time toggle from `TaskViewModel`. The restart lambda shows that the argument-less section after the first spacer is the subject row, not a notes field. The repeat call works on its own repeat state, and the section it draws is the repeat and time section, not a general editor. I rename these to `TaskSectionRow` and `RepeatTimeSection`. I keep the arguments and the order as they are: the changed flags stay at 0, `$repeatState` is still passed, and the flag value 8 is unchanged. That way nothing changes in what the screen shows or how it recomposes.

A rename only works if every caller is updated in the same step, or the build fails. That includes the shared restart lambda for kind 1, and it probably includes other screens too. Nearby names such as `SectionHeader` and the `ColorRow`/`TextRow` pair mislead in the same way, so I fix them together. A UI test should pin down the order of the sections: subject row, items list, repeat time section, then the time toggle.